In the action bar's SDK 23+ branch, the content layout's params are put into a throwaway local variable only so they can be cast on the next line. This matches a pattern elsewhere in the codebase. The local, and an import that only it uses, add noise. The code should read directly with unchanged behaviour.

In CustomActionBar, when Build.VERSION.SDK_INT is at least 23, the code fetches contentLayout.getLayoutParams() into a ViewGroup.LayoutParams local. On the next line it casts that to LayoutParams and sets a top margin of BarUtils.getStatusBarHeight(context). The local does nothing except feed the cast. The ViewGroup import probably exists only for that declaration, so inlining the call into the cast lets me drop the import too. I should confirm that nothing else in the file uses ViewGroup before removing it. The same inline-the-temporary cleanup applies to similar helpers in ScreenUtils, BaseActivity, DataCache, ThreadSwitcher and ApiManager.

Behaviour stays identical. The existing comment about the cast still holds: if contentLayout's parent is not a RelativeLayout, the cast throws ClassCastException exactly as before. Adding an instanceof guard would change semantics, so I'm keeping this purely cosmetic. There is no new logic to test. A compile check, plus confirming that the top margin still applies on API 23+ devices, is enough.